Many zero-argument callable classes, including PatchAppInstanceCallFactory, declare the local interface setImageMatrix instead of Kotlin's standard Function0. Callers expecting a standard Kotlin no-arg function cannot accept them without adapting. All such classes should implement Function0 directly so they interoperate with ordinary Kotlin code.

PatchAppInstanceCallFactory holds a PatchAppInstanceRequest and extends setProgressDrawableTiled, the lambda base, while implementing setImageMatrix. setImageMatrix probably plays the same role as Function0: a no-arg invoke that here builds a Void-typed Retrofit Call. Because that contract is a private copy, these factories do not fit anywhere a Kotlin () -> T is expected. The fix is to implement kotlin.jvm.functions.Function0 and import it in place of o.setImageMatrix. I keep setProgressDrawableTiled as the base, since the constructors pass an arity to it and that does not change.

This only works if every implementer and consumer moves together. CallFactory, which wraps a delegate, has to take a Function0 field and constructor argument, or the factories will not type-check when wrapped. GetOrdersCallFactory, GetCustomerCallFactory, UpdateOrderCallFactory, GetSitesCallFactory and the various o-package suppliers need the same switch. The @Override comments that name o.setImageMatrix should name Function0 instead. Any remaining references to setImageMatrix still need a search. A test should check that invoke() on each factory still returns a built, unsent Call, and that the factory can be passed where a Function0 is required.